The question manager still calls the old shared helper class and its old preference method names, and it reads the game id under a field name that no longer matches the game bean. The rest of the live module has moved to the relocated utilities. This file needs to follow so that the project compiles. The per-game "question_vote" record must keep working as before: once a question is voted on, it is not shown again.

Right now QuestionManagerImpl imports CommonUtils from the common package. It reads the saved vote with getString and writes it with putString, using the key "question_vote" plus GlobalState.getGameBean().gameId. Elsewhere the callers are switching to the CommonUtils in util3, which probably has different method names. For this file's getString and putString call sites, the equivalents appear to be getPrefString for reading and putLivePrefString for writing. The game bean field is now spelled gameid, and the config code reads it that way too. I am only changing the import, the two calls, and the field access in this file. I keep the key prefix, the empty-string default and the TextUtils.equals check, so the stored record still works: one id per game, and each save overwrites the last.

One thing to check is whether getPrefString and putLivePrefString use the same preference store. If they do not, a saved vote would never be read back, and I would rather find that out now. A test should save a vote for a game id, then show the same question id for that game, and confirm it is skipped with "already showed before". A different id should still be shown.